The preferences wrapper in app.local is named Settings2. The "2" suggests a second version when there is only one, and it makes code harder to read. Rename the class to Settings everywhere it is used, so the name says what it is.

AccountStoreImpl holds its storage as a Settings2 and takes one in its package-private constructor, next to ArticleFetcherFactory and CurrentUserSource. Settings2 is the only typed wrapper over SharedPreferences. Its javadoc says every write uses apply, so a read straight after a write sees the new value. Nothing in its name needs the "2", and I don't see any other Settings class it would clash with in app.local. I'm doing a plain rename rather than adding a Settings alias or subclass. A shim would leave two names for one class and keep the confusion going.

In this file, only the import, the field type and the constructor parameter change. Behaviour stays exactly the same. The rename has to reach every user of the class. That includes AccountStoreFactory's providers and newInstance, LocalPreferencesFactory, AdPreferences, SyncerFactory, InstallationIdInterceptor and its javadoc, and the tests (AccountStoreImplTest, NewsApiTest), which build the class directly. There may be other users I still need to check. No new test is needed. The existing session-id test in AccountStoreImplTest, which keeps the id for thirty minutes and then renews it, should pass unchanged once it is built with new Settings(prefs, new Gson()).